The widget test says "the camera's frame is shown" once the image view holds any bitmap. If the frame fails to load, the widget shows the broken-image picture instead, and the test still passes. The check should require a real camera frame, so a failed frame load makes the test fail.

Right now the widget check waits until the ivImage view's drawable is a BitmapDrawable, then asserts the frame is shown. A failed frame load puts the ic_image_broken picture into that same view. That picture probably also ends up as a BitmapDrawable, so the await returns the view either way and the assertion means nothing. This fits with the other tests touched alongside, which all check that icons and pictures actually render. Those tests check that an icon has a non-zero size, but that would not tell a frame apart from the broken image here, so I need a direct check.

I'll turn the await lambda into a block. It looks up the image view and returns it only if the drawable is a bitmap and Robolectric's shadow reports that the drawable was not created from R.drawable.ic_image_broken. Otherwise it returns null so the await keeps waiting. A broken frame then gives null, and assertNotNull fails with a clear message. A comment will say why the resource id is excluded. The title and caption assertions stay unchanged.